When a country's details are open and the user leaves with the action bar's Up (home) button, the country list should land on the page they were viewing. Today only the hardware Back button is covered, and Up should behave the same way.

The existing test opens Vietnam, moves the ViewPager to item 3 and presses Back. It then feeds result code 3 back to the list and checks that countryListView selects position 3. So Back reports the current page as the result code, and the list scrolls to it. Nothing pins down the Up button in the action bar, android.R.id.home. Its menu handling probably just finishes the activity or navigates up without setting the page as the result. Whether that path needs a fix in ActivityCountryInfo still needs a look. In either case the test should cover it.

I'm extending the same test and renaming it to backOrUpReturnsTheLastPageAndTheListScrollsThere, rather than adding a separate one, because both exits should return the same thing. From the list, I click item 0 to open a fresh ActivityCountryInfo and set its pager to 2. I then click the home menu item through the shadow and assert two things: the result code is 2, and the activity is finishing. I use a different page than 3 so a stale result cannot satisfy the check.